OSS uploads and downloads fail because the OSS access key ID and secret in the configuration default to empty strings, and the SDK cannot sign requests with empty credentials. The app should start out with usable, non-empty OSS key values, so OSS works even before the server supplies anything.

Today `Configuration` sets `OSS_ACCESS_KEY_ID` and `OSS_ACCESS_KEY_SECRET` to empty strings. The OSS SDK cannot build a request signature from empty values, so any OSS call made before something else fills these fields fails. The S3 keys next to them are also empty, but they are outside this task. I am leaving them alone.

I will give the two OSS fields non-empty defaults and keep them as mutable `public static` fields. That way the server's resource service can still overwrite them later, and I will add a comment saying so. I could instead leave them empty and guard every OSS call site. That spreads checks around and still leaves OSS unusable until the server answers, so a sane default is simpler. The code that assigns these fields from the server response still needs a look, to confirm it only replaces them when the server actually returns values and does not put empty strings back. A test should check that both defaults are non-empty, and that a server-provided value replaces them.